When a ringtone video plays to its end and then stays on screen, tapping it does nothing, and swiping back to a video that already finished does not play it again. This happens both in the hot feed and in the full-screen player. A finished video should start again from the beginning when it is tapped or becomes the selected page again, so it never stays stuck on its last frame.

Right now `pauseOrResume` in the hot feed model only reacts to `STATE_PAUSED`, where it resumes, and to `isPlaying()`, where it pauses. Once a video has ended it is in `STATE_PLAYBACK_COMPLETED`, so neither branch fires and the tap is swallowed. `startOrResume`, which runs when a page is selected, hides `imgPaused`, then resumes if `isPlaying()` or otherwise calls `start()`. For a completed player, `start()` probably won't restart it from zero, which would explain why a video you swipe back to stays at its end. My plan is to check for `STATE_PLAYBACK_COMPLETED` first in both methods and call `replay(true)`, so playback restarts from the beginning. I don't want to reset and start the player myself when the player already has a call for this. The pause icon is not visible in the completed state, so the tap branch doesn't need to change its visibility. Taps while preparing should still do nothing.

`RingtonePlayActivity` has the same two methods with the same gap, so it needs the same fix. For tests, I want to pin down that a tap on an ended last video returns it to `STATE_PLAYING` near position zero. I also want to check that swiping back to an ended page plays it again from the start, in both the feed and the player. For that, `videoAt` has to become public so the player test can use it.